In ChangePasswordFragment, the method that reauthenticates the user and updates their password is named `signIn`. That name is misleading to anyone reading or maintaining the fragment. It should carry a name that says it changes the password, with behaviour left exactly as it is.

The private method `signIn` reads the current and new passwords from `et_current_password` and `et_new_password`. It gets the user from `FirebaseAuth.getInstance().getCurrentUser()` and builds a credential from the email stored in ApplicationPreferences. Judging by its doc comment and where it is called, it reauthenticates and then changes the password rather than signing anyone in. The name suggests a login flow, so I'm renaming it to `changePassword` to match what the fragment is for. Only the name changes. The body, the preconditions in the doc comment, and the calling sequence stay as they are.

Inside this class, the method is called from the runnable on the single-thread executor, right after `btn_change_password.setEnabled(false)`. That call and the ordering comment above the executor both name the method, so both need updating. Since it is private, nothing outside the class can depend on it. Still, other files may mention `signIn` in comments or docs, and those are worth a search. No new test is needed beyond confirming the change-password button still triggers the same flow.